The tests spell out the milliseconds in a minute as the raw literal 60_000L, in both the describer test's synthetic bars and the trade-flash day filter. Readers have to decode the number, and it can drift from the project's own time units. The tests should express minutes in the project's shared terms.

In DescriberAnswersTest the rising series is built from MIRecord bars stamped at i * 60_000L, one bar per minute for 30 bars. ThinkStuffAnswersTest turns f.minutesAgo into milliseconds with the same literal before comparing against dayStart. The values are right, but the magic number says nothing about intent. If the project's notion of a minute is probably already named in Market, these tests repeat it instead of depending on it. I'll use Market.MINUTE in both places. That assumes it is a long holding 60,000 milliseconds, which I still need to confirm. If it were an int, i * Market.MINUTE would be int arithmetic. That is harmless for 30 bars, but f.minutesAgo * Market.MINUTE could overflow for large values.

Behaviour must not change. The bar timestamps stay one minute apart, and the rules checked by holdsAtLastBar (the close compared with Average(close, 20), plus the broken expression) keep their expected results. The today filter keeps selecting the same flashes. No new test is needed, and the existing assertions passing unchanged is the check. The imports for Market in both test files need a look.